The presenters still type their "operation succeeded, no payload" responses as the app's own BaseLogicData from the http package. That type is meant to be retired in favour of the shared ApiResult result type from the api package. The Excel file presenter's delete and upload calls should work exactly as they do now, but through ApiResult. This keeps the codebase on one response type, so the old class can eventually be dropped.

ExcelFilePresenter subscribes to repository.deleteFile and repository.uploadFileList with an AbstractObserver parameterised on BaseLogicData. Neither doSuccess uses the payload. The delete callback hands positionList back to the view so it can drop those rows. The upload callback calls onExcelUploadSuccess. Both first check isViewAttached. Since the body ignores the value, only the generic type and the import tie this class to BaseLogicData. I swap the import for api.ApiResult and change the observer type argument and the doSuccess parameter type. I keep the parameter name baseLogicData for now, to keep the edit minimal, even though it reads a little stale. I keep the withLoading and bindToLifecycle compositions and the request maps as they are.

This only compiles if IExcelFileRepository's deleteFile and uploadFileList already return, or are changed to return, an Observable of ApiResult. Those signatures and their implementations need a look. AbstractObserver's own unwrapping and error handling may assume BaseLogicData, which needs checking too. The same swap is under way in the feedback, login, email login, produce list and my-label presenters. The my-label presenter also uses HttpResult<ApiResult> with AbstractNormalObserver. I should grep for any remaining BaseLogicData references before deleting the class. A test should pin down that a successful delete still delivers the same positions to the view, that upload still triggers onExcelUploadSuccess, and that nothing reaches a detached view.